Several Robolectric tests wait for asynchronous results with their own hand-written loops, each with a different iteration count and sleep. The waits are inconsistent and can give up too early on a slow machine, causing flaky failures. The tests need one shared wait with a single, generous time limit.

In SeekBarViewModelTest the wait for the seek bar to become enabled is a loop of up to 1000 passes. Each pass idles the main looper for 10 ms of virtual time and then sleeps 5 ms of real time. Sibling tests copy the same idea with other numbers: 500 passes with a 10 ms sleep, idle() instead of idleFor, or no looper idling at all in InitializationTest. The budget is a pass count, so the real time allowed depends on how long each idle takes. The limits differ from test to test without reason, and a slow machine can run out of passes before the background work completes.

I'd rather fix this once than retune every loop, so I'm putting a single helper in the shared testing package. It idles the main looper and sleeps in the same way, but it stops on a wall-clock deadline of 20 s. Every caller then gets the same behavior. The helper only waits, so each test keeps its own assertEquals or assertTrue afterward to fail with a clear message. In the test files that migrate, the now-unused shadowOf, Looper and Duration imports need cleaning up.